When the log repository is initialized again with a different configuration, the Flog instance started for the earlier configuration is never shut down. It keeps running alongside the new one and holds on to its resources. Reinitializing should leave only one active Flog.

Right now the setup path builds a fresh Flog with Flog.makeFlog from the cache path, data path and config.getLogKey(), stores it only in a local variable, and configures it, including a 15-day reporting interval. The repository is a singleton with a flogStarted flag but no field for the Flog itself. So when setup runs again for another configuration, nothing points at the previous instance and it can never be released. That is the leak: two or more Flogs writing and reporting at once.

I'll keep a reference to the current Flog on the repository. Before making a new one, I'll call release() on the old one if it exists, then store the new instance. Releasing before creating matters in case both would use the same files. The null check covers the first initialization. I still need to confirm what release() does on a Flog that was never started, and whether flogStarted should be reset. A test should reinitialize twice and check that the first instance gets released exactly once.